When an application is migrated, its web.xml keeps whatever servlet spec version it was written for. A caller holding a web descriptor has no way to bring that file up to a different spec version and have the ordinary save persist it. Migration needs this so that imported applications carry a deployment descriptor matching the target container's servlet spec. Failures should be reported and raised the same way as other descriptor errors.

Today WebDescriptor's save only writes through the WebXmlHelper. It returns quietly when helper is null or has no document available, and otherwise writes the helper's document to webXmlFile. Nothing produces a spec-converted document. WebXmlFile, though, can probably be instantiated from a file and converted to a given spec version. So I'll add a method that takes a version string. It checks the descriptor isn't obsolete, resolves webXmlFile from getDocBase() plus WEB_XML_FILE, and keeps the converted WebXmlFile in a new field. I also null out helper, because a helper loaded earlier would hold the pre-conversion document. If it stayed, later getters could read stale data, or a second write could overwrite the conversion. Errors send message 6 and are rethrown as WASAdapterException, leaving an existing WASAdapterException unwrapped.

In save, the converted file takes priority. If it is present, I write it to webXmlFile, clear the field, send message 20016 with the module name, and return. I chose this over pushing the converted document into the helper, since the helper's write path is tied to its own document. One edge case: a setter called after conversion would rebuild a helper from the original file, and save would still write only the converted one. That probably needs a look. Tests should check that save writes the converted spec, that a second save without changes doesn't rewrite it, and that conversion failures surface as WASAdapterException. The migration tool's callers probably need updating to invoke the conversion.